The deserializers for the brochure home model and many other models cast the result of each nullable string decode, `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, to `String`. The cast adds noise and may draw redundant-cast warnings. It also makes these serializers read as though the decode could return something other than a string. The aim is to remove the casts and keep decoding behaviour exactly as it is.

In `BrochureAppHomeModelSerializer` the nested branches read `id`, `name`, `imageUrl`, `description` and `url` at indices 0 to 4. Each branch passes the current value as the previous one, casts the result to `String`, and then sets its bit in `seen`. The same pattern appears in the other serializers that change with this one, such as `BadgeSerializer`, `LogoSerializer` and `CategorySummarySerializer`. The casts only make sense if the decode returns a loose type. Probably the decode is generic and takes its result type from the serializer argument, so passing `StringSerializer.INSTANCE` already yields a `String`. I need to confirm that signature before relying on it, because if it returns `Object`, removing the casts will not compile.

The other option is to widen the local variables, which would just move the cast to where the fields are built. So I drop the cast at each call. The arguments, the previous-value passing, the `seen` bits and the unknown-field path stay as they are.

Null results need no special care, since the value was already nullable. Tests should decode each field as null, as a value, and as a repeated key, and check that the `seen` masks still match.